When a database discovery run adds a choice value and creating the option object fails, the failure is only printed, and a half-built option still ends up in the choice object's option list. Failed options should be left out while discovery carries on. Separately, a discoverer constructed with an explicit database provider should not be treated as unconnected.

Right now createChoiceValue catches any exception thrown by choiceOption.create(), prints the stack trace, and still returns the choiceOption object. The caller then adds it to choiceValuesList and stores that list on the choice object under "choice_object_choice_option". So an option that was never persisted gets attached as if it had succeeded. I will have createChoiceValue set choiceOption to null in the catch block. The caller will check for null and return choiceObject before touching the list, so earlier values stay and the failed one is skipped. Rethrowing instead would abort the whole discovery run over one bad value, which is why I don't take that route.

Separately, the constructor that takes a DatabaseProviderInterface chains to this(base, session) and sets _provider, but it never clears _notConnected. I will set _notConnected to false there, since a supplied provider means we have a connection. I still need to check what the two-argument constructor sets that flag to and where it is read. A test should force create() to throw and confirm the returned choice object's option list leaves out the failed value.